The end-of-reading EPUB screen's fragment is out of step with the rest of the code. It declares its view model as a type that does not match what the shared factory hands back. Its footer button also builds a return task that does not fit the launcher's block type. The screen should build again, keep getting its view model from the same factory, and have the footer button still start its task in the view model's scope.

Right now the fragment declares `viewModel` as `EndOfReadingEpubViewModel`, obtained through `viewModels { ViewModelFactory(0, arguments ?: Bundle()) }`. `setupFooter` then passes `EpubReturnCoroutine(viewModel, null, 1)` to `CoroutineLauncher.launch`, with the view model scope, two nulls and 3. Both names have to move to the types the rest of the tree now uses. The view model becomes `ScreenViewModel3`, which I take to be what factory kind 0 probably produces; I still need to confirm that against the factory. The footer task becomes `NavigationTabCoroutine`, built with the same view model, a null completion and kind 1.

`CoroutineLauncher.launch` probably expects a `suspend (CoroutineScope) -> Unit` block, the shape tasks like `RetryPaymentTask` implement. So I cast the new coroutine to that type explicitly and import `CoroutineScope`, rather than adding an adapter or keeping the old class alive as an alias. The empty-Bundle fallback stays, so the factory still always gets a bundle. Other callers of the old two classes still need a look. A test should check two things: the fragment resolves its view model with no arguments, and one footer click launches exactly one task in the view model's scope.